The reference-image sheet handles a gallery pick with upload logic written inline. That logic decides when the spinner shows, which tab gets the uploaded path, and what happens when a pick is cancelled or the save fails. It should live in one shared place so every screen that picks a reference image behaves the same way. The sheet also has to keep up with the renamed parameters of the tab strip and the gallery launcher. Users should see no change: same spinner, same tab behaviour, same handling of cancelled picks and failed saves.

Today `ReferenceImageSheet` passes an `onSuccess` lambda to `rememberGalleryLauncher`. On a non-null uri it sets `loading` and launches in `drawViewModel.viewModelScope`. It then calls `sharedViewModel.saveReferenceImage` and, if `data` is non-null, writes the prefixed path into `ipImageUrl` or `styleImageUrl` and the raw path into `characterRef` or `styleRef`, depending on `type`. Finally it clears `loading`. The behaviour is subtle and worth keeping exactly. The spinner starts only once there is a uri. The work outlives the composition. `type` is read after the save returns, so the result goes to whichever tab is selected at that moment.

I want this flow in a shared helper, `referenceImageGalleryResult`, and the launcher's callback is now called `onImageSelected`. The helper has to read and write four pieces of sheet state: `type`, `loading`, and the two preview URLs. All four are currently `var ... by remember { mutableStateOf(...) }`. Delegated locals like these cannot be handed to another function. Passing their current values would also break the late read of `type`: the helper would capture the tab from when the image was picked, not when the upload finished.

So I keep the `MutableState` holders as named vals (`typeState`, `loadingState`, `ipImageUrlState`, `styleImageUrlState`) and delegate the existing vars to them. The rest of the composable keeps using `type`, `loading` and so on unchanged, and the helper gets the holders themselves. Getter and setter lambdas per field would also work, but that means eight closures where four holders express the same thing more plainly. Because the holders are ordinary snapshot state, writes from `viewModelScope` after the sheet is gone are still harmless, as they are now.

The edge cases I must carry over are these. A cancelled pick gives a null uri and must leave everything untouched, with no spinner flash. A null `data` from the save changes neither tab and keeps the previous preview, but still resets `loading`. A tab switch during the upload routes the result to the new tab. I am also replacing the long inline comments with a shorter summary above the launcher. The detailed rationale probably belongs with the helper.

Separately, `CustomTabs` has new parameter names, so I map them one to one:
- `items` → `tabs`
- `selectedIndex` → `selectedTabIndex`
- the indicator modifier becomes `modifier`
- the per-tab height modifier becomes `textModifier`
- the outer full-width modifier becomes `columnModifier`
- `onClick` → `onTabSelected`

The old `verticalAlignment` argument was actually `Alignment.CenterHorizontally`, which is a horizontal alignment. The new `horizontalAlignment` name finally matches the value. The index mapping stays the same: anything other than "ip" selects index 1, and tapping 0 sets "ip", otherwise "style". Other callers of `CustomTabs` and `rememberGalleryLauncher` need the same renames, and I still need to check that none are missed.

A test should pin down five things:
- Picking an image and switching tabs before the save completes writes the path to the newly selected tab and its generation-state field.
- A null uri leaves `loading` false.
- A null `data` result leaves both previews as they were and ends with `loading` false.
- On the tab strip, tapping index 0 or 1 sets `type` to "ip" or "style".
- The selected index reflects `type`.